When the quality-audit agent taps an outlet line on the audit route list, the audit visit card opens without knowing which route line was tapped, so it cannot show or record the audit for that outlet. Tapping a row should hand that row's data to the visit card, so the agent audits the right outlet.

RouteListAudit extends RouteListMapBase and currently only adds server-confirmed behaviour around outlet info and adding schedule lines. Nothing puts the tapped row anywhere the visit card can find it. ScheduleAudit reads its row from the form context under STR_AUDIT_DATA_ROW_IN_CONTEXT. The fix is to make RouteListAudit an OnGridBeginCellEditListener. I register it on linesGrid in onCreated, after super.onCreated(), because the grid is probably created there, and I guard against linesGrid being null. In onGridBeginCellEdit I write cellEditor.getParentGrid().getDataItem().getRowAsKey() into formContext under that key and return true, so the edit, and with it the navigation, still goes ahead.

I hook the grid's begin-edit event rather than changing the base class, because other route lists share RouteListMapBase and should keep their behaviour. I still need to check that the grid's data item is positioned on the tapped row when begin-edit fires; otherwise the wrong row's key would be stored. A Robolectric test should do a Full sync as the audit agent, tap a route row, and check that the opened ScheduleAudit shows that row's outlet.